The zoomable content's layout step fails at runtime. When the zoomable node's layout lambda runs, MultiCaseLambda hits a case it does not handle and throws IllegalStateException. The measured content is therefore never placed. It should be placed so that zoom and pan behave correctly.

Right now MultiCaseLambda.invoke only has the default branch. That branch throws IllegalStateException, saying the case is a library lambda. ZoomableModifierNode's measure now produces its layout result with a MultiCaseLambda tagged as case 2. Its receiver is the measured z0_2 placeable and its argument is the node itself. Any placement pass therefore crashes. The fix is to handle case 2 explicitly.

In that case I cast the input to the y0_2 placement scope, check it is non-null under the "$this$layout" name, and call y0_2.k. That call places the receiver at 0, 0 with a ZoomPlacementLambda built from the node, plus the default-mask argument 4. I keep case 2 separate so the library lambda cases still fail loudly. The casts assume the caller always passes these exact types, and I note that in a comment. A test should run a layout pass on a zoomable node and check it completes without throwing. It should also check the placeable is placed at the origin with the node's zoom applied.